The app's classes call null-check and string helpers through local wrapper classes: NullChecks, TextMatching and CompilerSupport. They should instead use the standard Kotlin runtime intrinsics and text functions directly. This removes a layer of indirection nobody maintains, keeps behaviour identical, and lets the app rely on one well-known runtime. In the scan result serializer this covers the parameter checks and the unknown-field error message.

Right now ScanResultSerializer guards its inputs with NullChecks.checkParameter. That covers the incoming value, the descriptor and the extracted result string in serialize, and the descriptor in deserialize. When an unexpected element index arrives, it builds the failure text with CompilerSupport.concat("An unknown field for index ", index). Other classes (SettingsStore, ExternalLinkHandler, ScanResult, AppDatabaseOpenCallback) use the same wrappers, plus TextMatching for startsWith and replace. I want every call site on Kotlin's own runtime so there is one dependency and not a private copy of it. Each wrapper maps onto a runtime equivalent: checkParameter goes to Intrinsics.checkNotNullParameter, checkValue to Intrinsics.checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. The TextMatching calls go to StringsKt. The concat helper becomes plain Java string concatenation, because that produces the same text without any helper.

Behaviour must stay identical, including the argument names passed to the checks, such as "value", "descriptor" and "getSharedPreferences(...)". I probably need to look again at whether the runtime's exception types and message wording match what the old wrappers threw. StringsKt.replace takes an explicit ignoreCase argument, so I pass false and keep the replacement case-sensitive. Once every caller is migrated, the wrapper classes should have no users left; I still need to confirm that project-wide. A test should check three things: serializing a ScanResult still writes the result at element 0; deserializing an unknown index still fails with "An unknown field for index " followed by the index; and a null parameter is still rejected.